The self-test report fragment calls ScreenShotUtils through a misspelled accessor, getInstancce. The utility's accessor is being corrected to getInstance, so every screenshot call site has to use the correct name. Saving the report as an image must keep working as it does now.

Right now WifiSelfTestResultReportFragment takes its screenshot in two places. One is inside the permission-granted callback of the permission check. The other is the else branch that skips the check. Both call ScreenShotUtils.getInstancce(), then set this fragment as the OnScreenShotListener, then call shotRecyclerView(mContext, recyclerView). The accessor name is a typo. Once the singleton accessor is called getInstance, these calls stop compiling.

I only rename the accessor at all four call sites and keep the order of the calls. The listener still has to be set before the shot, or onComplete never reaches this fragment. The comment in the callback says exactly that. I won't keep a deprecated alias with the old spelling. It would only carry the typo forward.

Other callers of ScreenShotUtils probably use the old name too, so I still need to search the project for getInstancce. A build is the main test. A manual screenshot on both paths, with and without the permission request, should show onComplete still being called.